The log activity calls the delayed-scroll helper through the BackgroundTasks object in app.util2. The project is moving to calling these helpers directly as top-level functions. This screen needs to follow that convention so it keeps compiling and still scrolls the log to the bottom after it opens.

Today LogActivity loads the file log into logText. It then scrolls scrollView to the bottom through BackgroundTasks.runAfterDelay(1), a one-unit delay. Other callers in the project, such as the liveness action, scan challenge, analyzer and session, are moving to importing runAfterDelay, runOnMainThread and runInBackground straight from app.util2. So the object-qualified call here has to move too, or it will probably stop resolving.

The fix is small. I swap the BackgroundTasks import for the top-level runAfterDelay import and drop the qualifier at the call site. The delay argument of 1 and the scrollTo(0, scrollView.height) lambda stay the same. I am not wrapping or aliasing the old object locally, because that would go against the direction the rest of the code is taking. I should still check that the top-level function keeps the same parameter order and the same main-thread behaviour, since the lambda touches views. A quick manual check that the log opens already scrolled to the end should be enough.